In the sent reviews list, rows that scroll back into view sometimes show another review's leftovers. A pending review can appear in the red rejected colour with the "rejected" message, or keep an auto-approve countdown that does not belong to it. Every row should show only its own status, message and colours, however the list is scrolled, so reviewers are not misled about a review's state.

The bind code in SentReviewAdapter writes the countdown message and the colours only when a condition holds. When days2 < 2 it fills sent_review_auto with the auto_approve countdown, and otherwise it leaves that text alone. When the status is "reject" it recolours review_status and sent_review_auto to colorPrimary and overwrites the message with review_reject, and otherwise it leaves the colours alone. Since RecyclerView reuses holders, a view that last showed a rejected or recent review keeps that text and colour when it is bound to an item that takes neither branch. The status text itself is always reset, so only the countdown message and the two colours go stale.

My fix gives each branch an else. When there is no countdown, the message text is cleared. Because this happens before the reject check, a rejected row still gets its review_reject text afterwards. For rows that are not rejected, I reset both text colours. Instead of hardcoding a colour resource, I copy the ColorStateList from mAppId, probably the holder's app id TextView, which this adapter never recolours, so it keeps the layout's themed default. GotReviewAdapter needs the same countdown clearing, and CommunityAdapter and VideoAdapter have similar recycling gaps. A test should bind a holder that showed a rejected review to a pending one from one day ago. It should check that the status reads "pending", the message is the auto_approve text followed by " 1 Days ", and both colours match the app id colour.